The shared application context holder gets its context from a content provider that the manifest registers only for that purpose. That means an extra component in the manifest. It also means tests must set the provider up by hand with its class and authority string before any screen runs. The application itself should supply the context at startup, so no provider and no test-side setup are needed.

Today `AppContextProvider` holds a static `context` that only its nested `Initializer`, a `ContentProvider`, fills in. Android creates it with the process, and its `onCreate` stores the application context. The query, getType, insert, delete and update methods are empty stubs that serve no data. The arrangement only works if the manifest declares the provider. Screen tests like `MiscScreens.start` have to call `Robolectric.setupContentProvider` with the `Initializer` class and the `com.vaimoo.barisharing.appcontext` authority, or `getContext()` returns null.

I will remove the provider and add a static `init(Context)` that stores `getApplicationContext()` of whatever it is given, so passing an activity still keeps the app context. The application class should call it first thing in `onCreate`, before any activity starts. The contract of `getContext()` stays the same: null only before that point. The manifest entry for the provider has to go, and the application's `onCreate` needs the call; both still need a look. The test setup loses its provider line. Robolectric probably still builds the application and runs its `onCreate`, so a test should check that `getContext()` is non-null once a screen opens, with no manual setup.